The copy-to-clipboard handlers in several tab fragments decide which clipboard API to use by comparing Build.VERSION.SDK_INT against a bare 11. A reader has to already know that 11 is the release that introduced ClipData and android.content.ClipboardManager. Lint also flags it. The check should name the platform release it means, so its purpose is clear at a glance and it matches Android convention. Behaviour on every device must stay exactly the same.

Each copy button's onClick trims the TextView's text. If the text is non-empty, it branches on whether SDK_INT is below 11. Below that, it casts CLIPBOARD_SERVICE to the imported android.text.ClipboardManager and calls setText. Otherwise it uses the fully qualified android.content.ClipboardManager with a ClipData. The comments around these branches already explain that API 11 is the dividing line, but the condition itself is a magic number. Build.VERSION_CODES.HONEYCOMB is the named constant for API 11, and it is a compile-time int. Swapping it in keeps the comparison identical, strict less-than against 11, so nothing changes at runtime. I'm not pulling the duplicated handlers into a shared helper. That would be a larger refactor touching getActivity() handling and the Toast text, and it belongs in a separate change.

The same literal appears in every handler in gtab1 and in the sibling fragments: the htab2-layout one, ftab2, etab9, and probably more. It should be replaced everywhere, so I'll grep the project for "SDK_INT < 11" to make sure none are left. I'll keep the comparison operator and spacing in each file as they are, and leave the existing comments alone, since they still read correctly. No new tests are needed because behaviour is unchanged. At most, a check that the project builds and lint no longer reports the bare API level is enough.